The analytics request interceptor makes its own per-request random token by calling UUID directly, while the login code probably has its own way of making such tokens. Analytics requests should get their token from the same shared source, so the value is produced consistently and can be changed in one place.

Right now the interceptor inside AnalyticsService builds each new request and sets randXPow to UUID.randomUUID().toString(). That value sits next to a timestamp in whole seconds since the epoch, and a hash is computed on every request. Token creation is therefore written inline here and is not tied to whatever the login side uses. I will call MathUtils.newRandomToken from com.zendetor.login instead, because the rest of the request logic already depends on the login package through AuthLogger. Once nothing else in the file uses UUID, its import can go. The call passes the string "toString(...)". What that argument means is unclear to me, so I need to read newRandomToken before relying on it.

The main edge case is the token's format. If newRandomToken returns something shaped differently from a UUID string, the hashing step and the server may reject it, so I need to confirm the shape matches what they expect. The helper also has to be safe to call from the interceptor's thread on every request. A test should check that each request gets a non-empty token and that the token differs between two consecutive requests. It should also check that the hash built from the token and the timestamp still comes out as expected.